The animal companion info command (/ac info) should tell the owner what type of wolf a companion is, such as a HellHound, so owners can check which kind they have. Normal wolves should not get an extra type line.

Only a test file changes, so the info output probably already supports this or is being added elsewhere. My job is to pin the behaviour down in JobsTest. When alice interacts with Rex while holding item 352, she currently sees "This is your animal companion: Rex" and then "Rex's AI type is set to: Default" as the last message. The wanted behaviour is that a Normal wolf gives no type line, so I check that "Rex is a Normal type of wolf." is absent there. That way a Normal line can't slip in ahead of the AI type message.

For the positive case I use the existing hellhound scenario. After alice says "Rex" and the wolf gets 1200 fire ticks, I have her run "/ac info rex" and assert that her messages contain "Rex is a HellHound type of wolf.". This runs before the wolf takes fall damage and is replaced, so the type is still known. The name is lowercase in the command, so the lookup has to ignore case.